The DiagramTest case that checks downloading a diagram when the MapleMBSE plugin is unreachable can hang the whole build. If the error box never appears, or never closes, the test waits forever. The helper thread that closes the box can also give up quietly after a fixed number of tries. The test should fail within a bounded time instead of hanging, and a stray helper thread should never keep the JVM alive.

Right now the test starts a plain thread running closeErrorBox. It calls adapter.get(bdd, DOWNLOAD) inside assertThrows, expecting an MPDisconnectionException, and then joins the thread. The helper polls at most 200 times, sleeping 100 ms each time, looking up the Display of TwcAdapter.getDialogManager() and closing the shell. Two problems follow. If the dialog blocks and nobody dismisses it, adapter.get never returns, so there is no upper bound on the test. And because the helper is a non-daemon thread that user.join() waits on, a stuck helper can keep the run from finishing. The polling cap also stops the helper early without any clear failure.

I'll bound the call itself with assertTimeoutPreemptively for 60 seconds, wrapping the assertThrows so the exception still comes back for the message check. The preemptive variant matters: plain assertTimeout waits for the call to finish before it reports, which would not help when the call blocks. With the call bounded, the helper can simply loop until closed is set, so I drop the 200-iteration cap. I mark the helper as a daemon so it never keeps the JVM alive, and I remove user.join(), since joining a thread that may loop forever would bring the hang back. The remaining assertions should still pin down the behaviour. The message must start with "Unable to connect to the MapleMBSE Plugin", closed must be true, and a later get with TYPE must return null.